The search bottom panel no longer builds against the rest of the app. The settings class, the dialog helpers and the database accessor it uses have moved or changed. The current-location icon is loaded through a helper in io.sentry.util whose name does not say what it does. The panel should compile again and behave as before. With a known location it offers a "current location" row with its icon, and it lists search history newest first. Until then the search screen cannot ship.

Today the panel imports AppSettings from app.map and DialogUtils from app.util. Neighbouring files now import the settings class as app.map.Settings (aliased to AppSettings) and take DialogUtils from app.utils. I keep the AppSettings alias so none of the call sites in the panel need to change. The same goes for DialogUtils.parseSearchQuery, which is still called on each history entry.

The current-location row builds its icon through io.sentry.util.b_2.q1(activity, R.drawable.ic_search_my_location). That name is unclear, and the class is not part of the UI layer. Related files swap their b_2 drawable and colour calls for ContextCompat.getDrawable and ContextCompat.getColor. I do the same here with ContextCompat.getDrawable, which returns a nullable Drawable. I need to check that ListItem's icon parameter accepts null. The routePoint setup stays as it is, and so does the click listener stored under extras key 19.

The history query reads from DatabaseHelper.realm, which appears to be gone from DatabaseHelper. I query through DatabaseHelper.defaultConfig.value instead. The subscription screen uses DatabaseHelper.getRealm(), though, so I need to confirm that defaultConfig.value really yields a Realm instance and not just a configuration. If it doesn't, getRealm() is the consistent choice. The query itself stays the same: ModelSearchHistoryItem sorted by "date" in Sort.DESCENDING, skipping entries that fail to parse.

The check that matters most is a successful build. After that, a test or manual run should confirm three things. With a current location, the first row is titled with the current-location string and carries a non-null icon. With no location, that row is absent. History items appear newest first, and unparseable ones are dropped.